The visitor list for an anchor room passes bare numbers to say what kind of load is happening: 1 means a refresh from the top, and 2 means loading the next page. These numbers are scattered across the pull-to-refresh callback, the last-item-visible callback, the public refresh method and the offset calculation. A reader cannot tell what they mean without tracing into the handler. They should read as the refresh and load-more modes they stand for, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Right now UserListFragment calls requestVisitor(1) from onRefresh and from refresh(), and requestVisitor(2) from onLastItemVisible. Inside requestVisitor, the value is passed to GetVisitorTask together with mHandler. It also picks the offset: it sends 0 when pageType == 1, and (mPageIndex + 1) * PAGE_COUNT otherwise. So the same magic number is both produced at the call sites and tested in the offset condition, with nothing tying the two together. If the handler's meaning of 1 ever drifted, the fragment would silently request the wrong offset.

VisitorHandler already owns the meaning of these page types, so I'll refer to its HANDLE_REFRESH and HANDLE_MORE constants instead of defining new ones in the fragment. That keeps one source of truth, shared by the code that sends the request and the code that handles the result. I still need to confirm that those constants really hold 1 and 2, and that the handler's switch uses them. Otherwise the change would alter behaviour instead of only naming it. The offset check keeps its shape: only the refresh mode means 0, and every other value, including load-more, uses the page-based offset.

The same cleanup is going on elsewhere, with FollowsFragment moving to FIRST_PAGE, so this fits. A test should pin down the offsets. A refresh requests offset 0 with count PAGE_COUNT. Load-more with mPageIndex at 1 requests offset 2 * PAGE_COUNT. Both refresh entry points send the refresh mode.